After an order is paid, the slot confirmation screen runs a short countdown before it reveals the order details. If the user presses Back during that countdown, the app goes to the order history. The screen they left should then stay quiet: no dialog or other UI should pop up from it when the countdown would have ended. The booking tests cover only the case where the user waits the countdown out. This case needs a test, because a late dialog from a closed screen is confusing and can crash the app.

The booking test already checks the normal path. It pays, idles the main looper for five seconds, and waits for layoutViewOrderDetails to become visible while layoutSchedulePickup is gone. The paidBooking helper taps buttonPlaceOrder with a stubbed paid answer. It then hands the started intent to start(...) and returns only the ChangeScheduledSlotsActivity. That gives the test no hold on the activity's lifecycle, so it cannot pause, stop or destroy the screen the way the system would after the user leaves it.

I want the helper to keep the lifecycle handle. It will build the activity with Robolectric.buildActivity(...).setup() and store the ActivityController in a static field, booked, documented as the last slot confirmation paidBooking opened. It will still return booked.get(), so existing callers don't change. I prefer this to adding a second helper or a return type that carries both the activity and the controller. Only one scenario needs the controller, and the field keeps the call sites as they are.

The new scenario goes at the end of the existing countdown test. It books again with a different window, using (day.getDayOfMonth() % 6 + 1) % 6 so it probably doesn't reuse the index picked earlier in the test. It records ShadowDialog.getLatestDialog() right after the booking. It dispatches a Back key down and asserts that OrdersHistoryActivity is the next started activity. Then it drives booked through pause, stop and destroy, idles the looper for the same five seconds, and uses assertSame to check that the latest dialog is still the recorded one. Comparing by identity is stricter than a null check, because a dialog from the earlier booking may already be the latest one.

I still need to look at how ChangeScheduledSlotsActivity schedules the countdown, and whether it cancels that work or checks isFinishing/isDestroyed before showing anything. This test is meant to pin down exactly that behaviour. In the same activity I am also fixing the slot parsing, which wrote the weight percentage into the time-filling field; it should go through setSlot_Weight_Filling_Percentage. The session-expired redirects to LoginScreenActivity also get FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP and CLEAR_TASK.